The flag that decides whether to show an interstitial before navigating is called "rateChecked" in the favorites and home screens. HomeFragment also has a flag called "rated", and fetchOptions calls its HomeFragment parameter "adapter". None of these names match what the values hold, which makes the ad logic hard to follow. The favorites loop bound also carries a pointless "* 1". Names should match meaning, with no change in behaviour.

The FavFragment field rateChecked has nothing to do with rating. FavStopClickListener loads it from the "favGecis" preference, and HomeGoButtonListener loads HomeFragment's copy from "homeGecis". It is then combined with an approval flag to decide whether interstitialAd is shown. I am renaming it to interstitialEnabled in both fragments. HomeFragment's rated becomes gecApproved, which matches the name FavFragment and its listener already use. In the static fetchOptions, the parameter adapter becomes fragment, since it is a HomeFragment. In FavFragment, the loop bound splitFavs.length * 1 equals splitFavs.length, so I drop the multiplier. The loop still starts at 1 and still adds nothing for a string with no "£".

These are public fields, so every reader and writer has to move in step. That means both click listeners, and probably the ad load listeners, which still need a look. The defaults stay false. A test should show that behaviour is unchanged: with gecApproved and the preference both true, the ad path is taken, and the favorites list holds length minus one stops.